The carving handler in CarvedClayPumpkinBlock is hard to read. The facing it works out is held in a variable named direction1, which says nothing about what it is. The handler also has redundant casts, such as (Player)null and (double) on integer coordinates and direction steps. The sibling ClayPumpkinBlock and other blocks are being cleaned up in the same way, and this handler should match them. The result must stay the same: the same sound, the same block state and facing, the same four-item drop at the same position, and the same velocity and tool damage.

The handler takes the clicked face from the hit result. If that face lies on the Y axis (a top or bottom click), it uses the opposite of the player's horizontal direction instead, so the carved face turns back toward the player. It plays a sound and sets the block to the vanilla carved pumpkin with that facing, using flag 11. It spawns an ItemEntity holding four items, placed 0.65 from the centre toward the facing and 0.1 above the base, and gives it a small push outward and upward with random jitter. The only problem is readability. The name direction1 hides the meaning that the comment above it describes, and the casts add noise.

I'll rename direction1 to facing, the same name used in the matching ClayPumpkinBlock handler. I'll drop (Player)null in favour of a plain null. I'll also drop the (double) casts on the BlockPos coordinates and on the direction steps m_122429_ and m_122431_. Each of those integers is added to or multiplied by a double literal such as 0.5D, 0.65D or 0.05D, so Java widens it to double anyway and the arithmetic does not change. Passing a bare null is only safe if m_5594_ has no overload where null is ambiguous. The sibling files already call it this way, which suggests it compiles, but the build will confirm it.

I'm deliberately not pulling the spawn-and-push logic into a shared helper, even though ClayPumpkinBlock has nearly the same block. That would be a structural change beyond a cleanup. The existing comments still describe the behaviour correctly after the rename, so they stay as they are. A test, if there is one, should carve from a side face and from the top. It should check the resulting facing, the carved pumpkin's state, and that four items spawn at the worked example: a step of x=1, z=0 lands at x+1.15 and z+0.5.